The order detail screen calls the action bar through an unclear short method, `o(false)`, and imports `LoadingDialog` from an old helpers package. It should use the readable, public API for hiding the toolbar title and import the loading dialog from its current package. This keeps the screen consistent with the other activities.

In OrdersDetailActivity, toolbar setup calls setSupportActionBar, then `supportActionBar.o(false)`, then clears the toolbar title and subtitle and puts the page title into the custom tv_page_title view. The intent is clearly to stop the action bar from drawing its own title, and the public name for that is setDisplayShowTitleEnabled(false). Relying on an unclear single-letter method ties the screen to whatever that symbol happens to resolve to. The LoadingDialog import points at app.shop.core.helpers. The class it should come from now lives in app.progress, so that import has to move too.

The same toolbar cleanup applies to OrderDetailActivity, SignUpActivity, PointHistoryActivity, ShopLocationActivity and AboutUsActivity, so I am making the identical replacement here to keep them uniform. Behavior should not change. A check should confirm that the screen compiles against app.progress.LoadingDialog and that only the custom page title shows, with no action-bar title.